On the trip screen, the view model field holding the route of the last answer is simply called `route`. In the fragment it sits right next to locals also named `route`, `Route` typed values, and `getRouteLine().getRoute()` calls, so it is hard to tell at a glance which one is meant. I want the view model's route field to have a distinct, descriptive name, used the same way everywhere it is read or written, and noted in the view model's description. The screen's title, tint and highlight colours, and map request must behave exactly as they do now.

Today `ExportState` exposes a public `Route route` beside `routeLine`. `RouteDetailFragment` sets it in the component-info handler from `componentInfo.getRouteLine().getRoute()`, which is held in a local that is also called `route`. The fragment then reads the field in four places. `showRouteTitle` builds the title from its name. The loader result path copies it into another local `route` and uses it to decide whether a `NativeRoute` gets a `WrappedTripPath` for the map request. The list tint colour comes from it through `ComposeUtilsKt.colorWithAlphaFrom`. So does `decoration.highlightColor`. Lines like `routeViewModel.route = route` and `Route route = this.viewModel.route` read as if they could be the same thing, and that is the ambiguity I want gone.

I'm renaming the field to `routeInfo` rather than wrapping it in a getter or renaming the locals. The field is a plain public member like its neighbours, and the locals are natural names for what they hold, so giving the stored value a distinct name is the smallest change that removes the clash. `routeLine` stays as it is. The class comment on `ExportState` already lists "the route and line of the last answer". I'll add the new name there so the doc and the field agree.

This is a pure rename, so nothing about null handling or ordering changes. The title is still skipped when the field is null. The tint is still only set when it is non-null. The highlight colour is still computed from the field as before. Because the field is public, every other reader or writer in the project needs a look and an update, not just this fragment. The compiler will flag any I miss. A test only needs to pin down behaviour that stays the same. After a component-info update, the title shows the route's name, the list tint and the decoration highlight use that route's colour, and only a `NativeRoute` produces a map path argument.